In the used-car list, recycled shop rows and dealer cards keep showing stale content from the previous item. A car with no price still shows the old price block, and a dealer with fewer cars, or none, still shows the previous dealer's cars. Each row should show only its own data.

In CarShopViewHolder's bind, each car slot sets llPrice to VISIBLE and fills tvPrice when the car has a price. When it has none, nothing resets the block, so a recycled row keeps the previous car's price. When the car list check fails, the outer block does nothing at all. The slots in mRlCenterContext then keep whatever visibility and content the last dealer left them with. The root cause is that these are one-sided visibility updates on views that get recycled.

I'll add the matching else branches. Without a price, llPrice goes GONE. Without a car list, a loop over mChildItemSize hides every child of mRlCenterContext. I'm not hiding every slot up front before filling them, because the per-slot visibility logic already lives inside the loop. Here only the empty-list path needs covering. The same pattern needs fixing in FXSJPagerAdapter, CarCXLMViewHolder and CarQXKViewHolder. Tests should rebind a shop row with an empty price and check that the price block is not shown.